Kind 2 of ComposeSlotLambda3, the slot that renders the media source editor, crashes or misbehaves when invoked. The second constructor stores the config state, the content lambda, the padding and the shape in one set of fields, but invoke reads them back as if they were stored differently. So the wrong objects get cast to MediaSourceConfigState, PaddingValues, Shape and Function3. The editor slot should receive the config, padding, shape and content it was built with. The field documentation should also describe what each field actually holds.

In invoke, case 2 casts subject to MediaSourceConfigState, state to PaddingValues, values to Shape and shape to Function3. The second constructor, which serves kind 2, stores things differently. The MediaSourceConfigState goes into state and the content lambda goes into subject, so padding ends up in values and shape in shape. The existing comments even admit the mismatch: the constructor doc says the config state lands in state and invoke casts it to PaddingValues. The result is a ClassCastException, or the wrong objects passed to recomposeMediaSourceEditor.

I could rewire the constructor so its fields match what invoke reads. But the constructor's assignments are the shared storage contract, and other code building kind 2 probably relies on it. Changing only the read side of case 2 is smaller and keeps the cases independent. So case 2 will read configState from state, paddingValues from values, containerShape from shape, and content from subject. The call into recomposeMediaSourceEditor stays the same apart from which fields feed it. With this reading, values holds a PaddingValues for every kind from 1 to 4, not a Shape for kind 2. I'll correct the doc on values, the constructor doc and the comment above case 2 to match.

I still need to check the second constructor's body to confirm exactly which parameter goes into which field before trusting this mapping. A test should build kind 2 with distinct, recognisable config, padding, shape and content objects. It should then invoke the slot and assert that each one reaches recomposeMediaSourceEditor in its own position, with no cast failure.